The chat room screen does not build or behave as a normal screen. Its start and stop hooks have unclear names (D1, E1) rather than the standard fragment lifecycle callbacks. Several references also do not match what the chat service, the message store, the receiver helper and the null-check utility appear to provide. Opening a room should bind to the chat service and load that room's messages. Stopping the screen should unregister its receiver, unbind and clear the shared message list. Sending must go through the service, and the close button must return to the previous screen.

Right now ChatFragment overrides two methods named D1 and E1 and calls super on them. Going by the comments and bodies, D1 is the start step. It builds an Intent for ChatService with the "idRoom" extra, binds with flag 1, and registers the chat receiver through ReceiverRegistrar with mask 8. E1 is the stop step. It unregisters the receiver, unbinds if bound, and clears the shared message list. Because the names are unclear, I can't count on the framework ever calling them. The fix is to make them the real onStart and onStop overrides, keeping the bodies and comments as they are.

The same problem runs through the fragment's other references. It imports ChatMessageStore from a store package and reads a field called Messages. It also imports Intrinsics from a runtime package. It calls joinRoom and sendMessage on ChatService, calls ReceiverRegistrar.registerReceiverCompat$default, and closes the chat with s0().c1(). The neighbouring code is moving to kotlin.jvm.internal.Intrinsics as well, and ChatsFragment to getParentFragmentManager().popBackStack(). So I'll point this fragment at app.chat2.ChatMessageStore and its chats list, and at kotlin.jvm.internal.Intrinsics. The close button will pop the parent fragment manager's back stack.

On the service side, the call after a successful bind becomes loadRoomMessages(roomId), and the send path becomes sendMessageAsync with the same three arguments. The roomId still goes in as the first and third argument, as the comment notes. I'm only renaming the call, not changing what gets sent. Before I settle on those names I need to check ChatService's actual signatures and whether its async send behaves the same way. The receiver call becomes registerReceiverCompatDefault with the same arguments: false, mask 8 and null. ReceiverRegistrar still needs a look to confirm that entry point exists and still leaves the exported flag at its default.

An alternative would be to add shim methods under the old names in the service and store. I'd rather not. That keeps two names for one thing and still leaves the lifecycle hooks unconnected. Renaming at the call sites is smaller and matches the style the sibling fragments are moving to.

Some edge cases carry over unchanged. onStop unregisters the receiver unconditionally, so it depends on onStart having registered it. onStop also clears ChatMessageStore.chats. Reopening a room therefore starts empty until the service refills the list. The adapter is handed that same list, so clearing it affects whatever the adapter shows. Unbinding still happens only when bound is true, and bound is set in the connection callback just before loading messages. I'll keep all of this as it is and only point it at the right names.

Tests should cover these points. Starting the fragment binds ChatService with "idRoom" set to the room id. Once the service connects, loadRoomMessages is called with that id. Stopping the fragment unregisters the receiver, unbinds only when bound, and leaves ChatMessageStore.chats empty. Sending calls sendMessageAsync with the typed text. The close button pops the parent manager's back stack.